Two grammar-list problems. Resolving a rule's chain stops at the first reference to a missing rule, so the references after it are never resolved, and a chain whose first node is already resolved is skipped entirely. Rule names can also end up broken: re-adding an existing name lists it twice, renaming a rule onto another rule's name silently overwrites it, and renaming a rule to its own name loses it. Each name should stand for exactly one rule.

In `CFGNode.resolveNode`, a node whose type is RESOLVED returns at once, and an UNRESOLVED node whose `grammar.getRule` lookup comes back null prints an error and returns. Either way the rest of the chain is never walked. The missing node is rightly left UNRESOLVED so a later call can retry it. So I want the RESOLVED early exit to apply only when there is no next node, and I want a failed lookup to `break` out of the switch rather than return, which lets the walk carry on down the chain. A test builds a chain of a, missing b, then a. After one resolve, the tail must be RESOLVED. After adding b and resolving again, the middle node must be RESOLVED too. That second call only reaches it if resolved heads still walk their chain.

In `CFGList.addRule`, the name is put into `rules` and appended to `ruleNameCache` every time, so an existing name shows up twice. If the name is already cached, I keep its index, update `rootnode` when it is the root, fire a contents-changed event and return. `renameRule` does `put(newname)` before `remove(oldname)`. Renaming n to n therefore deletes the rule, and renaming onto an existing name clobbers it. I swap the order and throw `InvalidRuleNameException` when a different, existing name is the target. The check runs before anything changes, so a failed rename leaves n at index 1. The test should pin down the toString output and that index.